Two dashboard problems need fixing. Toggling snooze on a reminder runs in the background, and rapid or overlapping toggles can interleave, so the flag, the analytics event and the sync request may disagree. Separately, opening a bottom sheet that is already displayed can add a second copy of it on top. Both should behave consistently.

The snooze handler flips `event.reminder.canSnooze` inside `doAsync`, then tracks the new state through `AnalyticsTracker` and marks the reminder for sync. These are three separate steps on a shared object. Two quick taps can run concurrently, so one may flip the flag while the other is still between reading it and tracking or syncing. Then analytics and sync may see a value that another toggle already changed. I plan to wrap all three steps in `synchronized(event.reminder)` so each toggle, with its tracking and sync, runs as one unit per reminder. Locking on the reminder itself means unrelated reminders do not block each other. A null `canSnooze` still throws, as the comment says. Other code that writes the reminder without that lock is probably worth a look.

For `showBottomSheet`, the duplicate check uses `supportFragmentManager.fragments.firstOrNull()`. That is whatever fragment was added first, and it may not be the sheet at all, so an already-open sheet goes unnoticed and a second one gets added. I plan to use `findFragmentById(R.id.bottomSheetContentContainer)`, which compares against what actually sits in the sheet container. A test should open the same sheet type twice while other fragments exist and expect only one instance.